When an app update download starts again after an earlier one was interrupted, the new chunks are appended to the leftover partial file. The result is a corrupted update package. Every new update download should begin from an empty file, so the assembled package is correct.

The method that starts an update download sets chunkType and derives fileNameUpdateDownload and fileNameUpdateApk from the base fileName. It then queries the highest CZESC for that TYP to find out how many chunks exist. According to the comment I'm writing, the chunk handlers append to the ".download" file under PATH_TO_FILE_DOWNLOAD. Nothing clears that file when a download begins. If an earlier run died partway, the old bytes stay at the front and the new chunks go after them.

The simplest fix is to delete the partial file right before the chunk-count query. I'd rather do it here than in the per-chunk write path, because the start of the download is the one point where a fresh file is clearly wanted. I ignore the boolean from File.delete(): a missing file is the normal case. I should still check whether anything other than the append step expects the file to survive between runs, for example some kind of resume logic. A test should interrupt a download, start it again, and confirm the final file size equals the sum of the chunk sizes.